The phone currently describes remote-control item changes to the watch as plain strings, so each item's name, enabled state and command timeout have no defined shape on either side. The watch is also never told when the app's language changes. Item updates should carry these fields explicitly, and the language should follow the app on the watch.

In IWearDataTransferManager, applyPatches takes a List<String> and has an empty default body, like the other members. Anything that builds or reads those strings has to agree on an unwritten format for the item name, the enabled flag and the timeout. I am switching the parameter to a typed model in the shared wear common module, so phone and watch use the same structure. Each field apart from the name is nullable. That matches how updates arrive: one may bring only the enabled flag, another only the timeout. The phone merges them per item and sends the list once every item is complete, meaning both fields are known.

I also need a way to start pushing the app's language to the wearable whenever it changes. I am adding it as another default no-op, so implementations that do nothing with wearables still compile. The real implementation and every caller of applyPatches still need to be found and updated to pass items instead of strings. Starting the locale observation twice probably should not create two collectors. Tests should show that an item missing its enabled flag or timeout is held back while one with both fields goes out. They should also show that a language change sends exactly one update.